MenuScene, the main menu with its load-slot list, still targets an older form of the engine's scene API: its base class, hit testing, touch-point type, input access, lifecycle hooks and sprite-batch and font calls. The other scenes use the engine's single screen API, so the menu no longer fits and the game cannot move through it. The menu should match that API and behave as before.

The load list also decides whether a slot is empty from its stage duration. A slot that was never saved should be one with no stage name. Tapping such a slot plays the click sound and stays on the list, and tapping a saved slot opens the load confirmation.

MenuScene extends GLScreen and gets its GL host through gameContext. Its touch point is a Point, hit tests go through Collision.contains, and input comes from getInputSource().getEvents(), where event.action is 0 for down and 1 for up. It renders in draw() with spriteBatch.bind/flush and centres labels with bitmapFont.centerX. Its lifecycle hooks are onReset, releaseBackground and loadBackground. Nearby scenes use a different set of names. GameScreen, SafeScene and NameInputScene extend jp.cysara.engine.core.Screen, hit-test with OverlapTester.pointInRectangle on a Vector2, read gameCallback.getInput().getTouchEvents() or the same call on activity, and build cameras and batches from context. ScreenScale now lives in core.util. MenuScene is the outlier, and it probably no longer compiles against that base class.

I could keep the old names alive with thin wrappers, such as a GLScreen that forwards to Screen and a Collision that forwards to OverlapTester. That would leave two vocabularies in the engine, and the other scenes have already moved, so I am porting MenuScene directly instead. That means switching to Screen and Vector2 and replacing every Collision.contains with OverlapTester.pointInRectangle. The touch code reads event.type in place of event.action, and the 0/1 down/up comparisons stay as they are. draw becomes present, GL comes from context.getGL(), and bind/flush become begin/end with the same texture grouping. centerX becomes measureText with the same arguments. The hooks map onto the Screen lifecycle: onReset becomes dispose, releaseBackground becomes pause (it still disposes backgroundTexture), and loadBackground becomes resume (it rebuilds the texture and the 960×540 sprite). In resume I pass gameCallback to the Texture constructor. The comment on the pair needs to name present and resume now.

The update path already calls resume() after GameConfig.dataChanged, once the queued touch events are cleared. With resume now being the override that creates backgroundTexture, that call reloads the texture. I still need to check whether the old texture is released first at that point, or whether the framework's pause/resume pairing already takes care of it. present binds backgroundTexture, so resume has to run before the first present. I will confirm that the framework calls it on entry.

The behaviour change is in handleDataInput. Today a tapped slot opens the confirm dialog (state 3) only if GameConfig.getStageDuration(selectedDataIndex) != 0. I am changing the test to a non-empty GameConfig.getStageName, using !"".equals(...), which also treats a null name as non-empty rather than throwing. The edge cases move with it. A saved slot whose duration happens to be 0 now becomes loadable. A slot with a duration but an empty name no longer is. Slots stay 1-based (rectangle j is slot j + 1). The confirm path still reads name, duration and entries once the player says yes.

One semantic point needs a check. I have to confirm that pointInRectangle has the same edge inclusivity as Collision.contains, so taps on a button's border behave the same. The press/release model stays the same: a down sets one flag and returns, and an up fires only a button whose flag is set and which contains the point.

A test should cover these. A down then an up inside newGameButton switches screens and sets state to 0. A down inside one button followed by an up outside it fires nothing. In state 2, a slot with an empty stage name plays the sound and stays in state 2, while a slot with a name moves to state 3. "No" in the confirm dialog returns to state 2. After a pause/resume cycle, backgroundTexture is valid when present runs.